In the certificate form validation, a user who picks "身份证" or "身份证号" as the card type only has the ID number format checked. The mobile number, email and class period are never validated for them, so the form can be submitted with an empty or short phone number, a malformed email, or a blank period. Other card types already get those checks. The mobile, email and period checks should apply to every card type, and ID-card users should still get the ID number format check first.

Right now the validation method branches on cardType. For the two ID-card labels it runs isValidIdCard on cardNumber, shows "请输入正确的证件号!" on failure, and otherwise falls through to setting checkRight to true. The mobile-empty check, the minimum-length-11 mobile check, the optional email check and the cardPeriod blank check all sit inside the else branch. So ID-card submissions skip them entirely, and the comment above the if states that on purpose. Dropping those checks was never needed. They are just scoped too narrowly.

My fix is to close the ID-card if block with no else and move the four remaining checks after it, unchanged, so they run for every card type. The ID check stays first, so an ID-card user with a bad number still sees the ID message before any phone message, and each check still returns early on its first failure. I could have copied the checks into the ID branch, but that would duplicate every message and condition, and the two copies could drift apart. Putting them in sequence keeps one copy. The comment has to be rewritten to say that every card type then goes through the mobile, email and period checks. The mobile comment ("only a minimum length of 11"), the email-is-optional comment and the cardPeriod-must-not-be-null comment stay as they are.

The edge case I care most about is cardPeriod. The code calls trim() on it, so it must not be null. Before this, ID-card users never reached that line. Now they do, so I need to look at how the caller fills cardPeriod for ID-card submissions and make sure it passes an empty string rather than null. Otherwise the trim() call could throw for a path that used to work. The same caller check applies to cardMobile and cardEmail, though TextUtils.isEmpty already handles null for those. The mobile length rule stays a minimum of 11. I keep it unchanged and do not treat its looseness as something to defend.

Tests should cover these cases. An ID-card type with a valid ID but an empty mobile gets "别忘记填写手机号哦!" and returns false. The same setup with a 10-character mobile gets the correct-phone message. A bad non-empty email is rejected and an empty email passes. A whitespace-only period is rejected. An invalid ID shows the ID message before any other check runs. A non-ID card type still behaves as before, and a fully valid ID-card submission returns true.